Shared screenshots carry the wrong type. When someone uses the share button, the image content is PNG, but the file is named with a .jpg extension and the share intent announces "image/jpg". Receiving apps can mislabel or mishandle the file. Shared screenshots should be labelled as the PNG they are.

Right now the click handler builds the file name as "LG_" plus the millisecond timestamp plus ".jpg" for every button, and the existing comment even admits that a shared file keeps .jpg although its content is PNG. The share path then sets the intent type to "image/jpg". Both labels disagree with the bytes written for sharing, so a receiving app that trusts the extension or MIME type may misdetect the image. I choose the extension by checking whether v is shareButton: ".png" for sharing and ".jpg" otherwise. That leaves the non-share path's name unchanged, since I haven't verified what format it writes, and keeps the timestamp for uniqueness. I also rewrite the comment so it no longer describes the mismatch.

The send intent's type becomes "image/png". The "TODO: copypasta" block probably repeats some of this naming or format logic, so it still needs a look to make sure nothing there assumes ".jpg" for the share case. In ScreenShotActivityTest, the chooser assertion should expect "image/png" while still checking ACTION_SEND, the subject, and the shared file's parent directory. It would also be worth asserting that the shared file's name ends in ".png".